When a home-screen quick control needs a permission, the permission dialog appears. After the user grants it on the system screen and comes back, the control's action should run exactly once. Today the action is tied to the dialog finishing, not to the dialog closing with everything granted, so it may run at the wrong moment or more than once. There is also a crash risk if the activity is recreated while the dialog is up. The action should run once, only when nothing is left to grant, and only while the home screen is still attached.

Right now HomeFragment sets the shared dialog's onFinished to two things: dismiss the dialog, then invoke dialog.permission.action. After show(), a DismissListener is attached, and its onDismiss only calls fragment.updateControlState(). So the control's action depends on the dialog deciding it has finished. The refresh of the controls depends on the dismissal, whatever caused it. These are two separate triggers for what should be one event: "the dialog closed and the permission is in place."

I think that split is the cause. onFinished is probably reached on the way back from the system screen, and it may be reached again on later resumes. If so, the action fires again: a ringer control would reopen the notification-policy access screen, or a screen-timeout control would step twice. DismissListener also does not check whether the fragment is still added. If the activity is recreated while the dialog is up, the old dialog can dismiss against a detached HomeFragment, and updateControlState then probably touches views that no longer exist. I want to confirm how PermissionsDialog drives onFinished, but the fix does not depend on the details.

My plan is to make the dismissal the one place where the outcome is decided. onFinished will only dismiss. DismissListener will cast the DialogInterface to PermissionsDialog and read its permission. It returns early if the fragment is not added or if permission.type is not empty, which means something is still missing. Otherwise it refreshes the controls and invokes permission.action. I could instead keep the action in onFinished and add a "ran already" flag. But that would leave two callbacks that must agree, and it still would not cover a dismissal with a permission missing or a detached fragment. Putting everything behind one guard in the listener covers all three cases at once. I will update the listener's doc comment to say so. This does change when the controls refresh: they will no longer refresh on a dismissal that leaves a permission missing.

Edge cases: if the user cancels the dialog without granting, type stays non-empty, so nothing runs. If the activity is recreated, the fragment is not added, so nothing runs and nothing crashes. If the user comes back to the app again after a successful grant, the dialog is already gone and dismissed, so the action cannot repeat.

For tests, HomeControlsTest needs to drive the lifecycle, so I will keep the ActivityController from buildActivity(...).setup() in a field instead of only calling get(). A helper will do the round trip. It idles the main looper, clicks the first row of rvPermission in main.getDialog(), and takes the started intent. It then applies the grant through a callback, runs the controller through pause, stop, restart and resume, delivers RESULT_CANCELED for that intent, and idles again. Using RESULT_CANCELED matches how system settings screens usually return.

The tests should pin down three things. The ringer test opens home with write-settings allowed, clicks wifiButton (unclear why that button, but it is the control whose action needs notification-policy access) and grants policy access through the shadow NotificationManager. It then asserts that the next started activity is ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS, and that after another full pause-to-resume cycle nothing else starts, checked with assertNull. The screen-timeout test opens home without write access, clicks screenTimeoutButton, grants write settings, and asserts SCREEN_OFF_TIMEOUT reads 60_000, a single step. The third test clicks the same button, calls controller.recreate() with the dialog up, and idles; it passes simply by not crashing.